The analytics event classes build their property maps through a project-local map helper instead of the standard Kotlin collections map builder. Move them onto the standard builder so this redundant helper can be retired, with every event keeping the same property keys and values.

Right now AnnouncementsEvent fills `properties` by calling `MapUtils.mapOf` with `Pair<String, String>` arguments: two pairs in the platform constructor and a single "platform" pair in the int constructor. Other events go through the same helper. Ampli uses its `mapOfEntries` variant for `apiKeys`. I want `kotlin.collections.MapsKt.mapOf` everywhere so the `maps.MapUtils` import disappears from this package. `MapsKt.mapOf` has overloads for a vararg of pairs and for a single pair. Calling it from Java with one bare `Pair` could resolve to the single-pair overload and produce a different map type. So for single-pair calls I pass an explicit `new Pair[]{...}` so the vararg overload is always chosen.

The two-pair call can stay in varargs form. The builder-based events already pass a `Pair[]`, so they only need the class name swapped. I should check that `BaseEvent.properties` accepts what `MapsKt.mapOf` returns. I also need to confirm nothing else still depends on `MapUtils` before removing it. A test should assert that each event's `properties` still holds the same keys and values, including the single-entry cases.